The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. Both the helper's name and its argument order are unclear. It matters because these bind methods are where a missing view in a layout gets caught, and the call that does that check is hard to read. Every binding class should use the descriptive `findChildViewById(rootView, id)`, with the root view first, and its behaviour should stay the same.

Inside the labelled `missingId` block, the bind method sets `id` to a resource constant. It then calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. If the result is null, it breaks out so the code after the block can report which id is missing. In this class the app bar and content views are fetched only to prove they exist, and are not kept as fields. The reader cannot tell what `a` does, and its argument order (id first, then root) runs the opposite way to the usual lookup that takes the parent first.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else as it is. That includes the casts, the null checks, the `id` assignments, the `break missingId` flow and the comments. I'm not inlining `rootView.findViewById`, because every binding class goes through the shared helper and should keep doing so. A targeted rename keeps the change mechanical and easy to review. The sibling bindings need the same treatment: the shortcode editor, the time selection and Wi-Fi install screens, and probably others. Mixing the old and new names would leave things inconsistent. The main risk is reversed arguments: if `findChildViewById` takes its parameters in the same order as `a`, swapping them would not compile. I still need to check that the helper exists with exactly the signature `(View, int)`.

A test should bind a layout in which all seven ids are present and confirm it succeeds. It should also drop one required view, such as the toolbar, and confirm that binding still fails at that id as it does today.